The invitation, waiting-chat and my-questions inbox pages each announce how many items they hold, so the tab badges can show a number. Nothing in the quick-question tests checks that these numbers come from the server, so a badge could drift or never be posted without any test failing. I want a test that walks one question through asking, inviting and the answerer opening the chat. It should confirm that each of the three pages posts the server's count for its own tab, keyed by tab type, and that the existing tests keep working.

The test class already has helpers for the flow. The `ask` helper posts a question, and `take` logs in as an answerer and hosts `InviteFragment`. It waits for the "老王" row, clicks it, builds `ChatActivity` from the started intent, waits for a row in the server's "chats" table, then always types and sends an answer and waits for one message in the list. Nothing listens for the `ChatMessagesNum` events the inbox fragments probably post through EventBus. So the counts those pages report are never observed.

To observe them, the test class subscribes to EventBus. A `@Subscribe` method records each `ChatMessagesNum` into a map from `getChatType()` to `getNums()`. I'd rather collect every event into a map than wait on a single expected event. The fragments post asynchronously after their server call returns, and different steps produce different tab types. A map lets me wait on `containsKey` for the tab I care about, then assert the value as the string the server sends, here "1".

The scenario needs the question to stay unanswered, so it lands in the answerer's waiting list, not the answered one. That is why `take` gets a null `answer` path. It still opens the chat, which creates the chat row, but it skips typing, sending and the message-count wait. Existing callers pass a real answer and keep the old behaviour.

There are two edge cases in `take`. First, the invite count must be fresh, so I clear the map before hosting `InviteFragment`; otherwise a count left over from earlier could satisfy the wait. Second, `take` now waits for an "inviteChat" count, but tests that never register would hang on that wait. So the condition also passes when `EventBus.getDefault().isRegistered(this)` is false. Registration happens inside the new test and is undone in a `finally`, so a failing assertion doesn't leave the subscriber attached for later tests.

The new test registers, logs in as the asker and asks "空调不制冷". It then calls `take` as "E20160801001" with no answer and asserts inviteChat is "1". Next it logs in as that answerer again, hosts `WaitChatFragment` and waits for "waitChat". Last it logs back in as the asker, hosts `MyAskFragment` and waits for "myAsk". Both counts must be "1". That pins down that each page reports its own tab type with the server's figure. No production code changes here. If the fragments turn out to post different type keys, that needs a look rather than a guess.